After buying the time-limited sale, the sale dialog closes, but its per-second countdown keeps ticking in the background. It should stop once the purchase completes, the same way it stops when the dialog is cancelled. A closed dialog shouldn't keep a timer running and updating its views.

The dialog runs a per-second countdown through a Timer, and the cancel() override stops it. The purchase path, after FlurryUtil.sale(), closes the dialog with dismiss() only. The existing comment says so: cancel() is not used, so the override does not run here. That leaves the timer alive after a purchase, and it probably keeps posting updates to the rest-time view.

I could route the purchase through cancel(). But the code avoids that on purpose, probably because cancel() carries cancel-specific behaviour. So I'll call timer.cancel() directly before dismiss() and update the comment and class doc to say the countdown also stops after a purchase. A test should buy the sale and wait for the coins and bombs to arrive. Then it should clear the RestTime text, wait a bit over a second, and check that the text stays empty, which proves no tick fired after dismissal.